PresenterImpl exposes two names for one operation: setType and a wrapper, setType_2, which just forwards to it. It also has a netType getter that only mirrors type. Callers across the app mix the names. I want one way to set the request type so the presenter API is not confusing.

Right now setType_2(type) in PresenterImpl simply calls setType(type). The class also has a netType property that returns type. The anchor live fragment uses setType_2(1) before giveGift and setType_2(0) in the periodic updateTime tick. Many other screens, from the home list to settings, call it the same way. The number picks which branch of onReceive(data, type) handles the reply, so behaviour depends only on that number, not on which name is called. The odd "_2" suffix hides that these are the same call.

I will delete the alias and the netType getter and call setType directly everywhere, keeping every type number unchanged. That way each reply still goes to the same branch. setType returns the presenter, so the chained calls such as giveGift still compile. Before removing netType I still need to search for remaining readers of it and of setType_2. The compiler will catch any I miss. No behaviour changes, so a build plus a smoke check that gift sending and the update timer still reach their handlers is enough.